Registering the sparkanalyze command in the plugin's enable logic wraps getCommand in redundant casts to PluginCommand. This adds noise, triggers compiler and IDE warnings, and keeps an import alive only for the casts. The registration should read cleanly and behave exactly as it does now.

In onEnable, the executor and tab completer for "sparkanalyze" are set by taking getCommand("sparkanalyze"), passing it through Objects.requireNonNull, and then casting the result to PluginCommand. The cast probably does nothing. JavaPlugin.getCommand should already return a PluginCommand, and requireNonNull is generic, so it hands back the same type. setExecutor and setTabCompleter are probably methods of PluginCommand itself, so no cast is needed to reach them. I'll confirm both signatures against the Bukkit API the project builds with.

The fix is to drop both casts and then the PluginCommand import, since nothing else in the file uses it. I'll keep the two separate getCommand calls rather than pulling them into a local variable. That keeps the change minimal and behaviour identical: a missing command entry still fails fast with a NullPointerException from requireNonNull. There is no new logic for a test to pin down. A clean compile, plus checking that the command still runs and tab-completes on a server, is enough.